The booth speaker display screen no longer builds against the shared code it depends on. The data source, image cache, account details and the booth contact click listener have all changed shape, so the activity's calls to them no longer match. I want the screen to compile again and behave as before. It should still load the speakers for the current event and booth and show the booth logo when there is one. The "question" and "get info" contact rows should still open their own flows. This matters because the screen is unusable until it builds.

Right now the activity builds a search filter on appEventID and boothID and asks the data source for a typed list through queryForMatching. It passes cacheManager straight into displayImageWithListener and reads the account role as an Int. It also gives BoothSpeakerImageClickListener a bare number as its third argument: ZERO_VALUE for the question row and 1 for the get-info row. None of those signatures hold any longer. The generic lookup is now queryList, which returns an untyped list. The cache manager is nullable. The role is a nullable String. The click listener now takes its own INFOTYPE enum.

The smallest faithful fix is to follow each new signature rather than rework the screen. I cast the queryList result to List<BoothSpeakerData>, the same approach the background worker uses for its log list. That cast is unchecked, so a suppression may be worth adding. For the logo I assert cacheManager with !!. The base activity probably sets it up before this point, but that needs a look, because a null there would now crash where before it could not compile. I retype userRole as String?. The later code that compares it against UserRoleChecker.validRoleIds needs checking so the comparison still means the same thing now that the role is text. For the listeners, 0 maps to INFOTYPE.Q and 1 to INFOTYPE.INFO. I also update the comment that names the two argument values. The email listener keeps ZERO_VALUE, since its signature is unchanged.

A test should pin down three things. The question row must launch the question flow and the info row the info flow, so the enum mapping is not swapped. When several speakers match, the first one returned must still be shown. A booth without a logo must still hide the logo view.